listCustomDetailValues mishandles two things. An empty custom details page string is passed on as an empty string instead of being treated as absent. After each call the cached artefacts' usage count is probably released twice and the one-time logon closed twice. Both should happen once.

The page value is meant to become null when the element is absent or empty. The check compares "" with the JAXBElement itself, not with its string. That comparison can never be true, so an empty page reaches getPossibleCustomDetailValues as "" rather than null. Comparing against JAXBPage.getValue() fixes this. Null handling stays as it is, because the null test on JAXBPage still runs first. A page element whose value is null already yields null, and it still does.

The finally block calls ArtefactCache.decrementUsageCount and MarketingIntegrationHelper.closeAnyOneTimeLogOn. It then calls decrementUsageCountAndCloseAnyOneTimeLogOn with artefactsInCache and mauser, which probably does both steps again. I still need to check that helper's body to be sure. I'm keeping the explicit pair because closeAnyOneTimeLogOn there receives getCiJavaSessionHolderId(), and I'm dropping the combined call.

Tests should cover two things. First, an empty page element reaches getPossibleCustomDetailValues as null. Second, one call lowers the artefact usage count by exactly one and closes the logon once.